In the product controller, the favorite, attention and message requests bind to the activity lifecycle with a hand-written type argument naming a raw response class. That argument repeats what the stream already knows and can drift from the actual element type. It should be inferred from each stream, with the same subscribe behaviour and the same lifecycle binding as now.

Right now each of the three request chains runs on Schedulers.io(), observes on the main thread, retries through RetryFunction, and then calls .as(RxUtils.<Result>bindLifeCycle(activity)), or <ResultWithObject> for the message call. Result is declared generic (Result<T>), so the type witness names a raw type, and it has to be kept in step by hand with whatever the API call emits. The real fix is to stop stating it and let the compiler infer bindLifeCycle's type parameter from the converter type that as() expects. This is the smallest change and touches nothing else in the chain. Wrapping or re-typing the calls is not needed, because the bound stream is the only place the witness appears.

The risk is inference. If bindLifeCycle's return type does not carry the element type through to what as() returns, the subscribe lambdas could lose their typed parameter. Then result.getErrCode() and result.isSuccess() would stop resolving. That probably works, but it needs a check against RxUtils. A compile check is the main test. Beyond that, a test should confirm that an errCode of 10000 still sets product.atten.isAtten to 1, that the favorite attIds are still stored, and that subscriptions are still disposed with the activity.